The album and folder list picks its default icon from the album type and subtype, but every icon is a hard-coded integer resource ID. No one can tell which drawable each branch shows. The IDs also silently break or point to the wrong image whenever resources are added or renumbered. The icon choice should refer to named drawables so that it stays correct and readable.

In the bind logic of UserAlbumAndFolderItemAdapter, the icon is chosen first by albumType and then by albumSubtype. SHUTTERBUG gets its own icon. Null, EVENTS and RESORTS share one. CAMPS, WEDDINGS, YOUTH_SPORTS/SPORTS, SCHOOLS, CHURCH and GREEK each get their own. The fallback depends on isAlbum. Every one of these is a raw literal such as 2131231488. Literal resource IDs are assigned at build time and carry no guarantee of staying fixed, so any change to the drawables can shift them. When that happens, setImageResource shows the wrong image or fails on an ID that no longer exists. The right fix is to use the generated R.drawable references. Keeping the literals and adding a comment beside each would not help, because the values would still go stale. I want to match each literal to the drawable it stands for: ic_shutterbug_small, event_default_small, camp_small, and the rest.

The branch structure and the mapping stay exactly as they are. Only the values change, so behaviour should be unchanged as long as each name is paired correctly. The file probably needs the app's R import if it is not already in scope. AchievementLevelsAdapter has the same problem, with literals for ic_shutterbug_upload and ic_level_default, and it gets the same fix plus an R import. A test could bind items with each subtype and with isAlbum both true and false, then check that the expected drawable ID is set on the icon.